When a business reports new connection info for a device, such as a Bluetooth link coming up, nobody who subscribed to device updates is told about it. Both ObveZo observers and cowork observers should receive that device's updated state as soon as its connections change, so that clients can react without polling.

Right now BizRequestManager only fans out bound-device and order events. For order changes, for example, it posts to mHandler, walks mCoworkObservers, and drops any observer whose call throws RemoteException. ConnDeviceManager updates a device's connections from reported business info, including falling back to connection.address when there is no conn device id. After that update nothing is broadcast, even though IObveZoObserver and IConnCoworkObserver both already declare onDeviceStateChanged. I'll add a notify method next to the existing ones and follow the same pattern: post to the handler, loop over each observer list, and remove dead binders on RemoteException. ObveZo observers get the conn device id plus the DeviceInfo, while cowork observers get only the DeviceInfo, matching their callback signatures.

ConnDeviceManager then builds the DeviceInfo with DeviceConverter.toDeviceInfo and calls the new method. It has to guard against getBizRequestManager() returning null, because the manager may not be ready. The test should register an ObveZo observer, report a BT connection for "car-1", and idle the handler. It should then assert that the observer received that device id and connect type.